MineFragment refers to every view, layout and image as a bare integer such as 2131297474 or 2131493067. The same numbers appear in its @BindView fields, its @OnClick list, the switch in onViewClicked, getChildViewLayoutRes, the member-crown images and the default avatar. Nobody can tell which view a case handles without looking the number up. The values also go stale as soon as resources are regenerated, so bindings and clicks can quietly hit the wrong view. Every reference should use the named R constant, with behaviour unchanged, and the binding code and related screens should match.

Right now MineFragment uses raw integers everywhere a resource is meant. The @BindView annotations on flAd, ivHeadImg, tvName and the rest hold numbers. So do getChildViewLayoutRes's return value, the setImageResource calls that pick a crown by memberTag, and the placeholder and fallback passed to ImageLoaderHelper in showUserData. The @OnClick array and the case labels in onViewClicked use the same numbers. Even the Javadoc above onViewClicked and the comment in the settings branch refer to ids only by number. The code works only as long as those numbers match the generated R class. It also can't be read: "case 2131297503" tells me nothing until I look up that it is the reward row.

The fix is to replace each literal with the R constant it stands for: R.id.mine_* for views, R.layout.frag_mine for the layout, R.mipmap.hg_* for the crowns, and R.mipmap.icon_default_avatar for the avatar. One option would be to move to findViewById or view binding at the same time. I'd rather keep ButterKnife and the switch structure exactly as they are, so this stays a purely mechanical rename that I can check entry by entry. Behaviour must not move.

Each mapping has to be checked against the id's real role, not just its number. Several ids serve double duty. mine_iv_head_img is both the ivHeadImg field and a click target that shares a branch with mine_ll_user_info. mine_ll_medal, mine_ll_reward and mine_ll_zfb_red are bound fields and also clickable. The minapp ids are out of numeric order in the click list, so minapp_5 comes before minapp_4, 2, 3 and 1. I'll keep that order so the list still lines up with the generated binder. I also need to make sure no two case labels end up on the same constant. Note that switch on R.id values only compiles while those constants are final, which they are in an app module. In a library module this would break, so it's worth confirming which kind this is.

Other files must change too. MineFragment_ViewBinding lists CLICK_IDS in the same order as the @OnClick list and calls findRequiredViewAsType with the same ids. It needs the same constants plus an import of com.weltario.sheep.R. UserSetActivity, which this fragment opens, has the same pattern in its fields, its click list and its default avatar, so it gets the same treatment. So does SheepTodayRankingRvAdapter for its row layout and rank medals. MineFragment itself probably needs an R import too if it doesn't already resolve R from its package; that still needs a look. The comments that cite the numbers should be reworded with names so they stay true.

For edge cases, the crown chain must still map each memberTag to its own image: 打赏会员 to hg_dsh, 体验会员 to hg_tyh, 月费会员 to hg_yfh, 年费会员 to hg_nfh and 永久会员 to hg_yjh. No tag may be swapped. The login-gated branches must keep their early return on CommonBizUtils.isLogin. The settings branch still opens UserSetActivity through a plain Intent.

To test this, the build must compile. A UI test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should then perform a click on each of the twenty targets and check the resulting activity or dialog. That covers the reward row opening MemberActivity, the Alipay red-packet row showing the ZFB dialog, about, and history. Clicking the head image and the user-info row must both open UserSetActivity. Setting each memberTag should show the matching crown drawable, and an empty avatarUrl should fall back to the default avatar.